When the app-start run on the host prints what each screen shows, it lists only the activity's own texts. A dialog that is open over the screen goes unreported, so anything it says is invisible in the output. Dialog texts should be printed with the screen.

The AppStart harness prints a header line with the file and the activity's simple class name, then calls printTexts on the activity's root view. A dialog lives in its own window, so its views are not under that root and never reach the printout. Screens that show a prompt over the activity therefore look incomplete, or misleading, in the run's output.

I'll ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is still showing, I print a "dialog:" marker and then walk its window's decor view with the same printTexts. The isShowing check matters because the latest dialog may be one that was already dismissed on an earlier screen. Reusing printTexts keeps the format the same. I only take the latest dialog, so if two are stacked, only the top one gets printed. A run that reaches a screen with an open dialog should show that dialog's texts right after the activity's texts.